In BlockIndex, setCount and addRecords take opaque one-letter parameters (n, k). In addRecords, n is the id and k is how many entries to add. Callers and readers have to dig into the body to tell them apart. The parameters should have descriptive names, with the doc comment updated to match, and no change in behavior.

Right now setCount(int n) assigns n to this.count. addRecords(int n, int k) loops k times, and each pass builds a BlockEntry with id n and length 0 and hands it to ListUtils.addAndIndex on getRecords(). The javadoc says "k placeholder entries of length 0 for id n", so the meaning is documented, but the signature alone reads like two interchangeable ints. That invites swapped arguments at call sites. I'll rename them to id and count, and name setCount's parameter count as well. This needs this.count = count to tell the field apart from the parameter.

It is a pure rename. Java binds arguments by position, so callers need no edits and no rename in other code is required. I'll rewrite the comment in terms of id and count. A test only needs to pin down the unchanged behavior: addRecords(id, count) appends exactly count entries, each carrying that id and length 0, and zero appends nothing.